The adapter library's Javadoc is written in Chinese, so readers who don't know Chinese can't learn from the comments what CommonAdapter does or which position its click callback reports. The comments should be in English, with the same meaning kept, so all contributors can read them.

CommonAdapter's class comment says it is a single-layout RecyclerView adapter. Subclasses fill one item into a ViewHolder in convert, and a click on a whole row goes to OnItemClickListener along with the item and its position. The comment on onBindViewHolder makes a subtler point. The click reports the position the row was bound at, so when CommonAdapter sits inside an adapter that adds header rows, the position is still the inner adapter's own. Both comments are in Chinese. I want to translate them faithfully, not rewrite them, because the header-position caveat is the part most worth keeping exact.

No behaviour changes. The sibling classes BaseRvAdapter, CommonViewHolder and ViewHolder get the same treatment, so the whole library reads consistently. Other files probably need a look for leftover Chinese comments too. There is nothing for a test to pin down beyond confirming the code still compiles.